Across the fragments, every access to a view binding is wrapped in an explicit cast to the concrete binding class, even where the base class is already generic over that type. The filter selection screen does this on every line of its data-ready setup, and it also casts the result of the view-model lookup. This clutter hides the actual logic and makes refactors noisy. Remove the redundant casts so the code reads plainly, with no change in behaviour: same labels, adapter, listeners and view model.

The filter selection fragment extends BaseFragment<FilterSelectionBinding>, so its binding field is probably already typed as FilterSelectionBinding. Even so, onDataReady casts this.binding back to FilterSelectionBinding before each use. It does this for the select-all and deselect-all labels, for attaching the adapter, for turning off nested scrolling, and for the two FilterButtonClickListener handlers that take indices 0 and 1. onCreate also casts the result of ViewModelProvider.get(GaldaVikViewModel.class). That get call is generic on the class argument, so the cast adds nothing.

I'll drop the casts and access the fields straight from this.binding. I'll keep the statement order as it is, because the comment depends on it: applyFilterSelection has to run after the adapter is attached. The listener indices also stay the same. I considered pulling the binding into a local variable first. I'm not doing that, because the other screens being cleaned in the same pass simply remove the cast and call the binding directly. InstallmentOptionsDialogFragment now uses getBinding() that way, and CampaignDetailFragment and HotelSuccessBinder reach the fragment's binding field that way too. Following the same style keeps the sweep consistent. In the hotel binder, the cast was to HotelPaymentResultBinding3, so dropping it also makes that import unused.

The one risk is a fragment whose generic parameter doesn't match the binding it actually casts to. Removing the cast there would fail to compile or would resolve to the wrong fields. So I need to check each class's BaseFragment type argument against its cast, and the hotel result fragment needs a look in particular. The lines I'm touching don't change how getArguments or onAttach behave. Tests can stay behavioural: check that both button labels come from the localized keys, that the recycler gets the adapter with nested scrolling disabled, and that select-all and deselect-all still update the selection.